The socket handler that turns sensor reports into EventBus events tags each event with bare numbers like 12, 13, 14, 15 and 16. The same number means different things for the ordinary sensor event and the PM event (12 is light in one and PM2.5 in the other), so the code is hard to read and easy to break when someone edits a branch. I want each message type set by a readable name tied to its event class, with every posted event carrying exactly the same numeric value as today so subscribers keep working.

Today the handler sets msgType with literals. For the sensor event, light (cid 0x400, aid 0) gets 12, temperature (0x402) gets 13 and humidity (0x405) gets 14. This happens in both the first reporting branch and the second, string-valued one. The 0x500/0x80 pair gets 15. In the PM branch, cid 0x415 with aid 0 gets 12 and aid 0x1 (PM1.0) gets 14. Aid 0x2 (PM10) gets 13, temperature gets 16 and humidity gets 15. Battery (cid 1, aid 0x20) uses 1 in both sensor branches.

The problem is that the numbers carry no meaning at the point of use. The PM mapping is not even in cid/aid order: PM10 is 13 and PM1.0 is 14, and humidity comes before temperature. Someone tidying this up could easily "fix" the order and silently break whoever listens for these events. The two event types also reuse the same numbers with different meanings. So a single shared set of names would be wrong. Twelve cannot be both LIGHT and PM25 in one namespace.

I'll refer to the names on each event class: LIGHT, TEMPERATURE, HUMIDITY and SENSOR_MSG on FBSenseReceiveEvent, and PM25, PM1_0, PM10, TEMP and HUMIDITY on FBPMSenseReceiveEvent. Keeping them per class matches the overlap above, and it makes the PM branch's ordering explicit rather than accidental. Before switching, I need to check in those classes that each name holds exactly the value its literal had: 12, 13, 14 and 15 for the sensor event, and 12, 14, 13, 16 and 15 for the PM event. This is a pure renaming, and any mismatch would change the wire between producer and subscriber.

The battery case stays as the literal 1 in both sensor branches for now. I'm only replacing the values that have names on hand. Whether that one deserves a constant is a separate question I'll look at after this. The SharedPreferences writes, the value parsing (parseCommand, HesToIntFormatTwo, HesToInt, HesToIntNO) and the fall-through else that logs surplus PM data stay untouched. So does the 0x500 branch's behaviour of still posting the event without a msgType when the pair doesn't match. The nearby comments that quote numbers stay correct: "aid 2 gives 13, and temperature and humidity give 16 and 15", and "gets msgType 15". That holds only because the values are unchanged, which is another reason the constant values must be verified.

Subscribers that compare getMsgType() against literals probably exist elsewhere. They keep working since the numbers don't move. Moving them onto the same names would be a sensible follow-up, but it isn't required for correctness here. I should also make sure each branch uses the right class's constant. The PM branch must use FBPMSenseReceiveEvent's names even if both classes define a HUMIDITY, because those two carry different values (14 versus 15).

A test should feed each cid/aid combination through the handler and capture the posted event. It should assert the numeric msgType: 12, 13 and 14 for light, temperature and humidity in both sensor branches, and 15 for 0x500/0x80. For PM it should assert 12, 14, 13, 16 and 15 in that order. It should also assert that a non-matching 0x500 pair posts with no msgType set. A simple check that each constant equals its historical literal would guard against anyone reordering them later.